The code that deletes a status item uses local and parameter names that mislead the reader. A File is called `Path`, which looks like a type. The helper parameters are called `iconFile` even though they hold any image or video. A row count is called `deleteduri`. Other names carry meaningless numeric suffixes such as `videoStatusFragment2` and `throwable2`. Sibling screens have similar names. I want these names to say what each value holds, so the delete flow and the MediaStore lookups can be read and maintained safely. Behaviour must stay exactly as it is.

Today the delete path in MediaDeleteViewModel works like this. It parses `allData.small` as a Uri and wraps its path in a File named `Path`. A ".mp4" ending sends it to `findOrInsertVideoUri`, and anything else goes to `findOrInsertImageUri`. Each helper queries MediaStore for a row whose data column matches the absolute path. If none matches and the file exists, it inserts a row, otherwise it returns null. When a Uri comes back, the code deletes with `_id = ?` bound to `allData.videoid` and stores the count in `deleteduri`. `MainActivity.registrationValue` then decides the follow-up: reload the image fragment, finish the image viewer, finish the video player, or reload the video list. It shows a toast only when the count is above zero, and it sets `MainActivity.adsShown`.

The logic is sound. The names are the problem. `Path` is capitalised like a class and could be mistaken for `java.nio.file.Path`. `deleteduri` suggests a Uri but holds an int of deleted rows. `iconFile` in both helpers names an icon but means any media file. `videoStatusFragment2`, `wp_imageViewActivity`, `stVideoPlayer` and `throwable2` are noisy and carry suffixes that distinguish nothing. The same pattern shows up in the video player activity, the video status fragment and the image viewer, so I am treating this as one naming sweep across those files.

I will keep this strictly to renames. I do not want to restructure the branch on `registrationValue`, tighten the `.endsWith(".mp4")` check, or change when the toast or the `adsShown` flag fire. Mixing a behaviour change into a rename would make both harder to review. The new names are `file`, `deletedRows`, `imageFragment`, `viewer`, `player`, `videoFragment` and `throwable`. The helper parameters become `file`. The doc comments on the helpers already talk about "the file" and the path, so they still read correctly.

Renaming to shorter, common words carries a risk of collisions. Java rejects a local that redeclares another local or parameter in an enclosing scope. So I need to confirm that the catch clause around the `throw securityException` block is not already nested inside something that binds `throwable`. I also need to confirm that no other local in `performDeleteImage`'s scope is called `file`, `viewer` or `player`. A field named `player` in this class would only be shadowed, not break the build, but I still want to check that nothing in the method relies on such a field afterwards. The `Path` to `file` rename also removes any chance of confusion if `java.nio.file.Path` is ever imported here.

Nothing outside the method bodies should need to change. The helpers are public static and called positionally, so renaming their parameters does not affect callers. The other files get the same kind of treatment in the same sweep. The image viewer's list and adapter type change name there, and anything referring to the old adapter class name has to follow. That still needs a look across the project.

A test should pin down that behaviour is unchanged. A ".mp4" path must resolve against the video table and any other path against the image table. A path with no row and no file must yield null, leaving nothing deleted and no toast. When a row is deleted the toast appears, and when zero rows are deleted it does not, while `adsShown` is still set. Each `registrationValue` case must trigger its own follow-up. A clean compile of the touched files is the main check that no rename collided.